Several activities that attach files or photos dispatch their activity results on bare numbers. 18 means the camera request, 19 the file chooser, and 17 a picture pick in one screen. These values are repeated by hand at every chooseFile call and every case label. One mistyped copy would quietly stop a photo or file from being attached. The codes should be named once and used everywhere, so that requests and their handlers cannot drift apart.

In this detail activity, onActivityResult switches on requestCode. Case 18 adds the inherited path through addFile, but only when resultCode is RESULT_OK. Case 19 hands the Intent to getPath. The adapter's onClick opens the chooser with chooseFile(19) when the tile's name is "add", and otherwise downloads the file through FileUtil.downloadOaFile. A comment even has to explain that 19 must match what is passed to chooseFile, so the pairing depends only on convention. The same literals appear in many sibling activities, with 17 also used in the follow-record screen.

I'll reference shared constants, REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE, which are probably declared on BaseActivity where chooseFile and path live. That placement needs checking, as do their values, which must stay 18 and 19 so behaviour is unchanged. I'd rather not declare local constants in each activity, because that copies the duplication instead of removing it. Case labels need compile-time constants, so the fields must be final and initialized with constant expressions. The comments mentioning 18 and 19 get updated to the new names. A test should check that a file chosen from the "add" tile and a photo taken with RESULT_OK still reach getPath and addFile.